The seckill detail countdown view still carries a public method that turns a remaining-seconds value into the day, hour, minute and second boxes, though nothing probably needs it any more. It should go, so the view exposes only what is actually used and is easier to maintain.

Today `updateCountDown(long seconds)` clamps negative input to 0, puts the whole days into `dayValue` and writes hours, minutes and seconds as two-digit, `Locale.ROOT`-formatted values into `hourValue`, `minuteValue` and `secondValue`. `clearTexts()` stays as the way to blank the boxes. My reading is that the countdown is probably driven some other way now, so this method is dead weight on the view's public surface. I'd rather delete it than keep it "just in case", because an unused public formatter tends to drift from whatever does the real formatting.

Before deleting it, I need to search the whole project for callers of `updateCountDown`, including layouts, adapters and other modules, since removing a public method breaks any caller I miss. The fields it touched stay, because `clearTexts()` still uses them. The check here is a clean build with no remaining references. There is no new behaviour to test, but an existing countdown test that calls the method would need to be removed or pointed at whatever sets the boxes now.